The report test stops once it checks the upload intent. It confirms the upload service receives the object names and three files. It never shows those files reach the object store. A broken upload service would still pass. The test should prove the reported images really land in storage under the names the report used.

Right now ReportTest captures the intent sent to UploadService. It asserts that OSS_KEY_OBJ_NAME_LIST equals the names the report computed and that OSS_KEY_FILE_LIST has three entries. Nothing runs the service, so the real upload path stays untested. I could mock the uploader, but the test already has a fake store, so I'd rather drive the real service against it. I'll use Robolectric.buildService with the captured intent, then create() and startCommand(0, 1), the way the system would start it.

The upload probably happens off the main thread, so a single check straight after startCommand could race it. I'll wait with Phone.waitUntil, 8000 ms, until store.object(n) is non-null for every name. The test then pins down that every name in the list lands in the store. The only new import is Robolectric.